Every activity in the app holds its view binding in a property with its own ad hoc name. The login web view activity uses `Lbinding`, the first screen uses `Fbinding`, the barcode screen uses `Barcodebinding` and the order screen uses `OMbinding`. These names start with a capital letter, which breaks Kotlin naming conventions, and they differ from file to file. That makes the code harder to read and to move between. The binding property should have one conventional name in all activities. Behaviour must not change.

In the login web view activity, the binding is a `lateinit var` called `Lbinding`, of type `ActivityLoginBinding`. It is inflated in `onCreate` and passed to `setContentView`. After that it is the only route to `loginWebView`. Through it the activity sets the background colour, installs the `WebViewClient` and `WebChromeClient`, adjusts the settings block, adds the `PaperlotBridge` interface, and loads either the login URL from `waldNDK.getUserLoginUrl` or the URL passed in the intent. `dispatchKeyEvent` also reads it to walk the back-forward list, and `urlCheck` uses it to load app URLs inside the same view. The child window's `onPageFinished` refers to it as well, so the property is used from nested anonymous objects too.

The problem is naming only. A capitalised prefix on a property looks like a type to a Kotlin reader, and every activity in the project invents its own prefix. I want the single conventional name `binding` everywhere. Each activity owns exactly one binding, so the name carries no ambiguity.

The approach is a mechanical rename of every reference inside each class, with no change in logic. I considered changing only the declaration and then fixing compile errors. The IDE's rename refactoring is safer, because it catches all uses, including the ones inside the anonymous `WebViewClient` and `WebChromeClient` objects. Those are resolved through the enclosing class, and since the inner classes declare no `binding` of their own, the new name does not get shadowed. I also considered keeping distinct names so that grep across files stays easy. That is not worth it, because the binding type already shows which screen a property belongs to.

Visibility needs care. In this activity the property is public, `lateinit var` without `private`, while the barcode and order activities declare theirs `private`. A public property might be reached from outside the class, such as a companion or another component, so I still need to search the project for `Lbinding`, `Fbinding`, `Barcodebinding` and `OMbinding` references outside their own files before I rename. I am leaving visibility as it is for now, to keep this change a pure rename. The same rename goes into `FirstActivity`, `BarcodeWebViewActivity`, `OrderMainActivity` and the other activities that follow the pattern. The nested closures in those files, such as the barcode layout listener and the Kakao login handler, need to be covered too. I will also check that no class in the hierarchy already declares a member called `binding` that this property would clash with or hide.

Edge cases are few. `lateinit` semantics stay the same, so any path that touches the binding before `onCreate` fails exactly as it does today. The `!!` on `loginWebView.url` in `dispatchKeyEvent` is left untouched. The rename must not alter any string or URL literal, because only the identifier is in scope.

For verification, a successful compile of the whole project is the main check, since a missed reference fails to resolve. After that, a quick manual pass of each screen confirms the result. On this screen that means the login page loads, back navigation still walks the history, and popups still redirect into the main view. There is no behaviour to assert in a unit test. The useful thing to pin down is that the activities still inflate and show their web views as before.